The camera capture configuration picks a format and frame rate incorrectly because it treats the capture formats' framerate range as plain frames per second. The chosen format and fps should match the requested target frame rate, so captured video runs at the intended rate.

RtcCameraCaptureConfig compares `fmt.framerate.max` directly against `targetFps` when filtering formats, and it uses `framerate.min` and `max` unchanged when clamping the target into a format's range. WebRTC's `CameraEnumerationAndroid.CaptureFormat` expresses the framerate range scaled by 1000, so a 30 fps range reads as 30000. That breaks both steps. Almost every format passes the `>= targetFps` filter. The clamping then sees a huge range, such as 15000..30000 instead of 15..30, and the fps it returns is probably wrong.

The fix is to express both sides in the same unit. In the filter, I multiply the target by 1000. In the clamping function, I divide min and max by 1000 so the result is still in plain fps, which is what callers expect. Integer division truncates fractional rates, such as 29970 becoming 29, and that seems acceptable. A test should use formats with ranges like 15000..24000 and 30000..30000 and pin down that a target of 30 selects the 30 fps format, and that the 15..24 case clamps to 24.